The field clock positioning screen has small readability problems in its marker and result handling. There is a redundant cast on a view lookup. The Glide listener callbacks use opaque parameter names like `o` and `b`. The marker cleanup keeps a throwaway local list. The `updateUi` override names its integer parameter `position` when it is really a request type. I want this code tidied so it reads clearly, with no change in behaviour. Whoever touches the marker or clock-result logic next should not have to decode these names.

The activity builds a custom marker view with a title and a round avatar that Glide loads. In both `onLoadFailed` and `onResourceReady` it calls `addMapMarker` with the marker options and the view, so the marker appears even when the avatar fails. Before a new marker is placed, every marker from `aMap.getMapScreenMarkers()` is removed. After a clock request, `updateUi` shows the model's message and closes the page. None of this is broken. The problem is readability. The `(ImageView)` cast on `findViewById` is redundant, since the method is generic. The listener parameters `o` and `b` hide what they are: the load model and the is-first-resource flag. The `int` on `updateUi` is called `position`, which wrongly suggests a list index when it is probably a request type.

I'll drop the cast and rename the callback parameters to `model` and `isFirstResource`, matching the meaning of Glide's `RequestListener` signature. Renaming parameters of an override does not affect dispatch, so the annotations and return values stay exactly as they are. In the cleanup I'll iterate `aMap.getMapScreenMarkers()` directly instead of through the `smarkers` local. The `size() > 0` guard stays, which means the list is still fetched twice, the same as now. I'll rename the `updateUi` parameter to `requestType`. I should check whether the body reads it. If it does, those reads must be renamed too, and if not the rename is purely cosmetic. The sibling Wi-Fi clock activity has a similar leftover local in its drawing-cache helper, so I'll inline that at the same time.

Behaviour must not move. A test, or at least a manual run, should confirm three things: a marker still appears when the avatar loads and when it fails; repeated location fixes leave exactly one position marker; and a clock result still shows its message and closes the page.